Explicit destinations whose numbers mix integers and reals are read wrongly. In an /XYZ destination, left and top are picked up only when written as integers, and zoom only when written as a real. So a destination like [page /XYZ 72.5 120.5 2] loses its position and its zoom. The same applies to the single coordinate of FitH, FitV, FitBH and FitBV. The PDF format allows either kind of number in every one of these slots, so each value should be read whatever form it takes. Otherwise jumps to named and catalog destinations land in the wrong place.

In FormOptions the destination parser checks each array element against a concrete number class. The three-element branch accepts the coordinate only if it is a PdfInteger, and a comment there admits that a real leaves left or top at -1. The XYZ branch does the same for left and top. For zoom it does the opposite: it accepts only a PdfReal, so the common integer zoom such as 2 stays at -1. Writers are free to choose either form, so the checks depend on an accident of serialization. I plan to test against PdfNumber instead. Its intValue and doubleValue are probably shared by both PdfInteger and PdfReal. That is a smaller change than adding parallel integer and real branches at every slot. After it, the PdfInteger and PdfReal imports are no longer used and the two stale comments go.

Reals become ints through intValue, so 72.5 gives 72 and 120.5 gives 120. I think that is acceptable because left and top are already ints. An element that is missing or is not a number still leaves the -1 default. Destinations that were already integers or real-zoom should parse exactly as before.

For the test I add a /reals entry to the catalog /Dests of the NAMED fixture: [4 0 R /XYZ 72.5 120.5 2]. It should pin the scale to 2, the x to 72, and the y to 672, which is top flipped against a 792 MediaBox. I also give page 4 its own MediaBox, so the flip does not depend on how the page tree passes one down. Fixing that inheritance is not the point of this test.